Opening a SQLite database with a schema does not reliably handle the stored schema version. Reading PRAGMA user_version and then raising it can misbehave: the read may not come back as a row, or the write may be run the wrong way. Opening a new or existing database file should read the stored version correctly and record the schema's version when it is lower.

Inside the write block that opens the database, after SchemaUtils.create, the code calls tx.exec("PRAGMA user_version") with a transform that reads the first column, falling back to 0. If the stored value is below schema.version, it calls tx.exec("PRAGMA user_version = …"). Neither call says what kind of statement it is, so Exposed has to guess from the SQL text, and a PRAGMA does not read cleanly as either a query or an update. The read probably is not run as a query, so the transform may never see a result set, and the write may be run as something that expects rows.

Rather than rewriting this through the raw JDBC connection, I will keep tx.exec and pass explicitStatementType: StatementType.SELECT for the read and StatementType.OTHER for the assignment, which means importing StatementType. The null-to-0 fallback stays. A test should open a new file and check that user_version equals schema.version, then reopen the same file and check that it opens without error and keeps that version.